In DesignationActivity, the helper that every tab click calls to clear the selection is named `onText`. The name says nothing about what it does and looks like a callback. Give it a descriptive name, and use the same name in the other tab screens that repeat this pattern, so readers know what each click does first.

In DesignationActivity the click cases for text1 (印刷) and text2 (纸张) each call the private `onText()` before marking their own tab as selected. That helper sets text1 and text2 back to the `text_voucher` colour and re-enables them, which means it resets the tabs. Its name reads like a lifecycle or listener callback and hides that purpose. SpecifiedPrintingActivity, OrderDetailedActivity and SpecifiedPrintingFragment each have their own private copy with the same name and role, so I'm renaming all of them to `resetTabs` together. I'm not pulling them into a shared base class, because each screen resets a different set of tabs and the classes extend different bases.

This is a pure rename, so behaviour must not change. The javadoc in OrderDetailedActivity that mentions `onText` needs updating too. Each method is private, so the only callers are inside its own class. A successful build is enough to confirm it, and tab switching should look exactly as it does now.